Buying a new phone number goes through a purchase object that still carries a number id, phone id and plan id. The new-number request needs something else: the number's provider, the name the user gave the number, and the number itself. Until the object holds those values as given, the purchase cannot send a proper new-number request. Its accessors should expose the same three values.

Right now PhonePurchase stores numberId, phoneId and planId exactly as they are passed in. It does not check them, so any of them may be null. It exposes them through getNumberId, getPhoneId and getPlanId, and sets paymentSource, productType phone and handler. Those ids describe a line on an existing plan. A new-number request instead wants the provider, a user-chosen name and the number. The other purchase classes are moving the same way: SubscriptionPurchase2 now carries provider and number, and AccountSubscriptionPurchase carries number and phoneId. So I'm replacing the three fields outright rather than adding them next to the old ones. Keeping the ids would leave values that nothing fills in.

The constructor keeps its position and type shape. It is still StorePackage, three Strings, PaymentSource and AnalyticsVersion, and the other assignments stay as they are. That means every call site still compiles while passing arguments in the old meaning. I need to check each caller and each use of the old getters, probably in the billing repository where the request payload is built, and update them to pass provider, name and number in that order. As before, nothing is validated and nulls are allowed. A test should construct the purchase and check that getProvider, getName and getNumber return exactly the given values, including null, and that productType stays phone.